When a user has one chat open and a second chat on top of it (for example, a chat with 周敏 left underneath while chatting with 李娜), sending a message in the front chat must not affect the one underneath. The message "在忙吗" sent to 李娜 belongs only in 李娜's chat. Each conversation screen should list only its own messages, even while another chat is in the foreground. Otherwise, going back shows the user a wrong history and suggests the message went to the wrong person.

The chat screen probably refreshes its list whenever a message-change notice arrives, without checking which session the notice is about. A chat that has been paused and stopped under another may still be listening, and a send in the front chat could then land in it. I still need to look at how ChattingActivity subscribes to message changes and what it does with a notice. The fix most likely belongs there: each screen compares the session in the notice with its own contactsId and ignores the rest. Unsubscribing in onStop is the other option. I prefer the filter because a backgrounded chat should still follow its own conversation and be current when the user returns.

The ChatTest test pins this down. It signs in and waits until LINA is a stored contact. It builds a ZHOUMIN chat and takes it through setup, pause and stop, then builds a LINA chat in front of it. It types "在忙吗" and taps send. It waits until the sent row shows with its progress bar gone, so the send has fully completed and any late notices have been delivered. Only then does it assert that the chat underneath has an item count of zero. Asserting before the progress bar is gone could pass only because the notice had not arrived yet.

One side effect needs care. The message sits pending for LINA on the server, and ImTest signs in as her. So the test ends with OtherApp.imLogin(LINA), which lets her device take the message before it can leak into ImTest's counts.